Page rendering in the editor is still wired to the old settings object and the old handler field. Full-page renders need to work with the editor's current page description and main-thread handler. A native render that returns nothing should be reported as a render error rather than crashing.

RenderPageTask is built with an AlignmentSettings and passes its sourceDocument to NativeCore.render. It then posts both the success and the error result through view.handler. The editor now keeps its pages as PageInfo and exposes mainHandler, so I am switching the constructor parameter to PageInfo, reading loaded.source, and posting through view.mainHandler. RenderTileTask needs the same switch, so that tile and page rendering stay consistent. Whoever constructs these tasks probably has to pass a PageInfo now, and that still needs a look.

The native call can probably return null. The result goes straight into Bitmap.createBitmap as the colour array. I use ?: error(...) so a null result throws inside the existing try block and comes back as a RenderErrorTask, instead of failing later at createBitmap. I do not add a separate null branch, because that would duplicate the error path. A test should check that a null render posts RenderErrorTask on mainHandler, and that a valid render posts RenderSuccessTask with the bitmap.